Several places in the codebase cast results to a concrete type when the declared type already fits. One example is the image lookup in ImgLib, which casts the owner's "$image" set to ImgLibSet before storing it in an MboSetRemote. Remove these needless casts. They clutter the code and tie it to concrete classes for no gain.

In ImgLib, the copy path builds a SqlFormat on refobject and refobjectid and fetches the owner's "$image" set from imglib. It then casts the result to ImgLibSet, but assigns it straight to a variable typed MboSetRemote. Nothing after that in the method uses anything specific to ImgLibSet. It only calls moveFirst to see whether the owner already has an image, which raises imageexists. So the cast adds nothing. At most it would throw ClassCastException if the relationship ever returned a different set class. I drop the cast rather than retype the variable, because the interface type is all the code needs.

The same cleanup applies elsewhere. In FldMaxUserPersonID, the (Mbo) casts before getMboSet can go because MboRemote already offers that call, and the then-unused Mbo import goes with them. In MXValue and Solution, the (MboSet) cast on getThisMboSet can go, which relies on getThisMboSet already returning MboSet. None of this should change behaviour. Compiling should confirm the edits, and the existing imageexists check should still trigger when the owner has an image.